Parameter null checks across the codebase go through a mix of unclear helpers, such as `Lo0.B`, `Checks`, `NullChecks` and an unqualified `Intrinsics.B`. They should all use the standard Kotlin runtime check, so the code reads consistently and its intent is obvious. `ComposeViewHolder5` is one of the places still using `Lo0.B`.

Right now the `ComposeViewHolder5` constructor calls `super(view)` and then validates `chatMessageHandler` with `Lo0.B(chatMessageHandler, "listener")` before storing it and casting the view to `ComposeView`. `Lo0.B` is an opaque name. Judging by its arguments, it probably performs a not-null parameter check, but a reader can't tell that from the call. Sibling classes do the same job with the same helper. I'm moving every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly. I'm not keeping a local alias, because a local wrapper would just recreate the same ambiguity.

Before switching, I should still check what `Lo0.B` actually does. If it throws a different exception type or message, callers that rely on that would notice the change. The check order and the "listener" name stay as they are, and the constructor body is otherwise untouched. A test should pin down that passing a null handler throws with "listener" in the message, and that a non-null handler ends up stored in `listener`.